Several core game classes have names that hide what they are. The player block's class is called "Level". The gates on map value 57 use a class named like a second hazard. The eight shot puffs are typed as a generic enemy. The dust particles and the shared base class that holds the move counter carry numbered placeholder names. Anyone reading the game loop, level loading or the actor tests is misled by these names. I want each of these classes to have a name that says what it is, with gameplay and test behaviour unchanged.

Right now the central game class declares `player` as `Level`. It creates that object while counting map cells whenever it meets value 31, and a map without that value keeps whatever player existed before. Gates are `Hazard2`: their static `activeCount` is cleared before counting, incremented for each value 57, used to size the `gates` array, and then filled with `new Hazard2(x, -y)`. The eight puffs are an `Enemy[]`, recreated after loading to match the eight quads reserved in the dynamic buffer. Dust runs through static calls on `Particle2` for init, deactivate, draw, update and rescale. The move limit sits in `Walker2.moveCounter`. It is set from `LevelStats.getMoveLimit` and compared against `prevScore` to play `effect37` and raise `pendingFlash` on the tick it reaches 0.

None of this is wrong at runtime. The problem is only in the naming. A field called `player` with type `Level` reads like a map, and `Walker2.moveCounter` hides that it is shared state on the actor base class. So I'm renaming `Level` to `GumbelPlayer`, `Hazard2` to `Gate`, `Enemy` to `Puff`, `Particle2` to `Dust` and `Walker2` to `Actor`. Alongside that, `FloatRange` becomes `Vector2`, `Effects2` and `Engine.SoundEffect` references move to `TextureAtlas` and `SoundManager`, and the player's reset flag call goes through `GameRenderer`.

I'm doing a straight rename, not thin subclasses or aliases under the new names. Aliases would leave two names for the same thing, and the static fields make that worse. `Gate.activeCount` and `Hazard2.activeCount` would have to be the same field, and `moveCounter` must stay a single counter that `BirdHazard` decrements and the loop reads. One class with one name keeps the statics unambiguous. Every call site changes, but each change is mechanical and keeps the same arguments and order.

I have to watch a few things. `BirdHazard extends Walker2`, and probably other subclasses do too, so the `extends` clauses must follow. It also reads `Walker2.turnSpeed` and calls `Particle2.spawnBurst`, which must become `Actor` and `Dust`. The player class has a comment saying each new instance replaces the static sway curves for all instances, and that comment should name the new class. The order of calls in level loading stays the same: `Gate.reset()` after `Pickup.resetTimer()`, `Dust.initialize()` before the puffs are built. The puff-count comment and the loop of eight must still agree. The second counting pass that resets the static counters also has to reset `Gate.activeCount`, or the gates array would be sized wrong on reload.

Other files will need a look. Anything still importing or naming `Level`, `Hazard2`, `Enemy`, `Particle2`, `Walker2` or `FloatRange` will fail to compile, and the compiler will point to them. String-based lookups, like reflection or saved names, would not be caught that way and probably deserve a quick search.

For tests, `ActorsATest` already covers the behaviour I care about. Its `killedBy` helper and locals are typed as the player class and need the new type. The shot test reads the move counter before and after and expects it to drop by exactly one, so it must read `Actor.moveCounter`. The other checks should hold unchanged: a puff in flight, the player not falling after a finished shot, a fresh player replacing the dead one, and boost refused while falling. If these pass with only the type names changed, the rename has kept behaviour the same. It would be worth adding a check that the warning sound fires once when the counter hits zero.